The library should be able to add an audio track back onto a muted video. Stripping the video from a clip, stripping the audio from the same clip, then joining the two should give one file with both a video and an audio stream. Progress should also rise above zero while ffmpeg runs, including when its status lines begin with "frame=" and "fps=".

The progress parser in ScreenCaptureLibrary splits each status line on "=" and takes the third field. That only works when the line starts with "size=". When ffmpeg prints "frame= 20 fps=0.0 size= … time=12.34 …", the third field begins with "0.0", so the published value is the fps, not the time, and progress probably stays near zero. Splitting on "time=" and taking the first token after it does not depend on which fields come earlier. I also see "-ab" given as a bare "64". ffmpeg reads that as 64 bits per second, not 64 kbit/s, which probably yields an unusable or rejected audio encode. Writing "64k" states the intended rate.

The existing test covers TYPE_REMOVE_VIDEO and TYPE_REMOVE_AUDIO separately. I'll keep both output files and feed them into TYPE_ADD_AUDIO with an mkv target, which can hold both streams. The test should pin down three things: the extracted sound file has only an audio stream, the muted file has only video, and the joined result reports "video" then "audio". It should keep the check that the dialog's progress is above zero after the first run.